In the almanac screen, picking a date from the date picker updates the selected date but leaves the day pages where they were. The pages should jump to the picked date, the way the Today action moves them. Otherwise the shown page and the selected date disagree.

The date-set listener in AlmanacActivity writes the year, month and day into selectedCalendar and calls viewModel.setSelectedDate. That updates the selected date, and probably the subtitle, but nothing tells the lunar pager to rebuild around the new day. The pages stay on the old date. The Today path probably already re-centres the pages through updateLunarPager, so the simplest fix is to call viewModel.updateLunarPager(selectedCalendar) in the listener before setSelectedDate. That keeps picker and Today on the same route, rather than adding a separate way to scroll the adapter.

The test in DayToolsTest should open the picker with showDatePicker and find the fragment tagged "dialog_glc". It should fire onDateSet with 2025, 11, 16; the month is zero-based, so that is December. It should check that the action bar subtitle reads "Dec 16, 2025" and that some fragment now has a DATE argument of "2025_12_16", which shows the pager really moved.